When a countdown message expires, its deletion is requested twice: the UUID goes into the adapter's delete list twice and two delete events are posted. Each expiring message should be deleted exactly once, and the countdown should still visibly reach zero.

Right now the handler in CountDownView shows the number only while msg.what is above zero. For zero or below, it adds message.getUuid() to IMChatAdapter.delLists and posts a ChatMsgStateEvent with DELETE_MESSAGE. The class comment says both deletion paths call message.getUuid(), so an expiring message goes through two deletion paths. Also, the "0" is never shown, because zero falls into the delete branch.

I want onFinish to be the only place that deletes. I won't add a guard flag to stop the second deletion, because that would keep two paths doing the same job. The handler will only show the number, now including 0. A late final tick can probably produce -1, and the handler will simply skip it. The class comment needs to say that only onFinish uses message. A test should check that one expiry causes one delete event and one list entry, and that a negative tick changes nothing.